RecommendVideoActivity no longer matches the renamed like callback on its feed listener interface or the renamed method on the FeedFlowView presenter. It should build again, with liking and the "屏蔽" (block) menu action behaving exactly as before.

The activity overrides onItemLike(position, recommend, showAnimation, clickFrame) for likes. Its "屏蔽" branch calls blockContent on the FeedFlowView presenter, passing the parsed recommend id, or 0 when the id is empty. Other classes are being renamed in the same pass. The like callback on the interface is now onLike with the same parameters, and the block call in FeedFlowView now lives under onFeedLoaded with the same int argument. Both old names fail to compile here. So I only rename: the override becomes onLike and the block branch calls onFeedLoaded. The bodies stay as they are, including the underReview toast guard and the empty-id fallback to 0.

I'm not adding an adapter shim for the old names, since it would hide the rename. The name onFeedLoaded is unclear for a block action. I still need to check that it really sends the block request and isn't a load callback. A test should pin that choosing "屏蔽" passes the recommend id, or 0 when it is empty. It should also pin that onLike still returns early while underReview.